The location helper tracks more state than it needs: besides whether a lookup is running, it keeps a "already located" flag and a per-run counter, and it clears listeners again before every start. This makes the start/stop/result flow hard to follow. The wanted behaviour is one running flag that decides everything. A stop during address resolution still suppresses the callback, and only one success is reported per lookup.

Right now `startLocation` removes `listener`, bumps `runId`, sets `started` and clears `located`. It then requests updates from every enabled provider. `onLocationChanged` drops the fix if `!started || located`. Otherwise it marks `located`, removes updates, captures `runId` and resolves the address with Geocoder on a worker thread. The posted result is delivered only if `started && myRun == runId`. `stopLocation` also bumps `runId`. I want `started` to be the single source of truth, so I drop `located` and `runId`. I also drop the extra `removeUpdates` in `startLocation` and the counter bump in `stopLocation`. `stopLocation` still clears `started` and removes updates. The main-thread check on `started` still blocks a callback after a stop, and it still flips `started` to false, so only one `onSuccess` goes out.

Edge cases need care. Without `located`, a second fix that arrives before `removeUpdates` takes effect starts its own Geocoder thread. Only the first posted result reaches `onSuccess`, but the redundant work happens. Without `runId`, a stop followed quickly by a new start lets the old resolution's result through as if it belonged to the new run. The callers, which probably change along with this, still need a look to see whether they restart mid-resolution. Tests should check three things: stop during resolution gives no callback, multiple rapid fixes give exactly one `onSuccess`, and a fresh start after a completed run delivers normally.